TransactionAdapter does not line up with the order2 model types. It builds its gift card details from the old models type and through the wrong nested adapter, and it reads TransactionType's known values in a form that no longer matches the enum. As a result, transactions cannot be read or written cleanly. The adapter should produce the order2 gift card type and use the matching nested adapter.

Today TransactionAdapter imports GiftCardDetails from models and aliases AccountBalanceAdapter as its GiftCardDetailsAdapter. Meanwhile Transaction and TypeDetails already come from app.order2. The gift card details it builds are therefore probably not the type that Transaction expects. I'm repointing the alias to app.order2.GiftCardDetails2 and the nested adapter to BalanceLast4Adapter. Keeping the local names GiftCardDetails and GiftCardDetailsAdapter as import aliases means the body of the adapter does not need edits. The iteration over TransactionType.knownValues also treats it as a property, and it now needs to be called as a function, knownValues().

Related work is happening alongside. DateAdapter is getting writeDateTime and updateStatus overloads that take a6.t_2 so this adapter and ReturnAdapter2 can write dates with the shrunk scalar adapters. I should still check that BalanceLast4Adapter really reads the balance and last-four fields that GiftCardDetails2 holds. A round-trip test should pin down that the gift card type and the transaction kind and type come back unchanged, including an unknown type value.